Customer center tests leak state between runs. A test's first click can be swallowed as a "fast click", and dialogs a test leaves open stay around for the tests after it. The activity a test opens and finishes is also not always torn down. Each test should start clean and clean up after itself, so results don't depend on test order.

In setUp I reset FastClickGuard's private static lastClick to 0 through reflection, meaning "no click yet". That only works if the clock the guard reads starts far past 0. Under Robolectric the clock probably starts small, so the gap from 0 can fall inside the guard's window and the first click gets dropped. I'll set it to Long.MIN_VALUE / 2 instead. That is far enough back that any first click counts, and halving it keeps "now minus lastClick" from overflowing. The new page tests need the same reset.

In tearDown, any dialog still shown has to be dismissed and the main looper idled before the controller is destroyed. A shared Drive.closeDialogs() can do that for every suite. The test that opens an activity and sees it finish without a page sets controller to null, which skips the controller's teardown. I'll drop that line so the finishing activity also goes through pause, stop and destroy. It's worth checking that this works on an activity that is already finishing.